The theme console has several resource and state problems. When a theme image download fails partway, a truncated file is left on disk. Because existing images are never re-downloaded, that broken image stays for good. The HTTP client and response stream are not always released, and the file written when saving theme data is not closed if the write fails. Also, when several themes carry push content, only the last one decides whether anything is shown, so an earlier theme that did show is forgotten. All of these should behave reliably.

Today the image download loop runs under `ThemeNetConsole.lock`. It builds a `DefaultHttpClient` with 30-second connect and read timeouts and fetches the URL. If the target file is missing, it creates the file and copies the response into it in 4096-byte chunks. The output and input streams are closed only at the end of that success path. If the read throws, both streams are left open and the partly written file stays on disk. If the file already exists, the response stream is never closed at all. The client's connection manager is never shut down on any path. The partial file does the most damage: the code deliberately skips any file that already exists, so a truncated image is never repaired. The same kind of gap exists where theme data is written with UTF-8 bytes. An exception from `write` or `flush` skips `close`.

For the download, I'll declare `client` and `is` before the try block. An outer finally closes the input stream and calls `getConnectionManager().shutdown()`. This covers success, failure, the existing-file case, and the early `continue` when the path is outside the save directory. On that early path, `client` and `is` are still null, so the null checks matter. Inside the missing-file branch, I'll track a `done` flag that becomes true only after the final flush. The inner finally closes `os` and then, in a nested finally, deletes the file if `done` is false. The deletion still happens even if `close` itself throws. If `createNewFile` returns false, the code still only logs, as it does now, and carries on. If opening the stream then fails, the cleanup still runs. For the data write, a plain try/finally around `write` and `flush` is enough. The existing catch blocks still report the error.

The push loop assigns `isShow = isc.show(info)` for every entry that has push content and a non-null callback. A later entry returning false therefore wipes out an earlier true. Changing it to `|=` makes the flag true if any entry was shown. This probably assumes `isShow` starts out false, which I should confirm where it is declared. Every entry with push content is still passed to `show`; there is no short-circuit, so side effects stay the same.

Tests should pin down four things. First, a stream that throws partway through a download leaves no file behind, and a later attempt downloads it again. Second, a successful download leaves a complete file. Third, the input stream is closed and the client is shut down in both cases, including when the file already exists. Fourth, with two push entries where the first returns true and the second returns false, the result is true.